The Huawei health screen's success listener still fetches the data binding through `getDatabind()`, while its sibling listeners on the same screen use `getMDatabind()`. The code does not match the activity's binding accessor. It should compile against the current accessor and still clear both labels after authorization is cancelled.

This success listener runs after a Huawei authorization is cancelled. It posts false to the event view model's `authLoading` and sets `titleText` and `authButton` to empty strings. It then resets `hasRequestedAuth` to false. It reaches the binding through `getDatabind()`. The other listeners tied to `SportsHealthHuaWeiActivity` all cast `getMDatabind()` to `ActivitySportsHealthHuaweiBinding`. So the base activity's accessor is probably `getMDatabind()`, and this call site is out of step. I still need to check that no `getDatabind()` alias exists anywhere.

The fix is to switch both calls to `getMDatabind()`. The view names, the empty text, the loading post and the flag reset stay as they are. I won't add a second accessor to the base class, because one name across every listener is clearer. The sibling listeners are also moving from `btnNext` to `authButton` and from `isAuthorized` to `hasRequestedAuth`, so this file already agrees on those names. A test should cancel authorization and then check three things: both labels are empty, `authLoading` holds false, and `hasRequestedAuth` is false.